When the server sends a "play_count" that is not a whole number, for example an empty, non-numeric or too-large value, the home music sections fail to load. A bad value should count as zero so that one bad field no longer breaks the list.

MusicSectionCallback builds each AudioInfo from a music JSON object. It fills duration with Integer.parseInt(music.getString("play_count")). The duration field actually holds the play count. If the value is empty, non-numeric or outside int range, NumberFormatException is thrown mid-loop. The same parse sits in several callbacks and parsers, and there the throw cuts parsing short and leaves partial lists. It also probably skips the follow-up steps that end loading. A local try/catch around each parse would repeat the same boilerplate in every parser. So I'm routing them all through one shared helper in app.ads, AppUtils.toInt, which returns 0 on bad input.

In this file the change is the import plus the single call. Other parsers also get dismissLoading or refresh calls in their catch paths, but nothing here needs that. A test should pin down that "1200" becomes 1200. It should also check that "", "abc", "1.5" and an over-range value each become 0 without throwing, so every item still gets added.